The pharmacy list request, like the other API request classes, still depends on a listener type with the unclear name `d` from `com.c.b.a` and on the old hook names of the shared request and callback base classes. Those classes now follow the common networking library's listener and hook names, so these requests must build against it again. Their behaviour must stay the same: the same data and the same fixed codes 100 and 101.

Right now `PharmacyListRequest` takes a `d` in its constructor and passes it to `super`. It overrides `doRequest`. Its anonymous `ApiCallback` overrides `getData` to return `response.body().list`, and overrides `onRequestError` and `onResultError` to force codes 100 and 101. `ApiRequest` and `ApiCallback` probably now declare the listener as `RequestListener` and name the hooks `onRequest`, `getObject`, `getSuccessCode` and `getFailureCode`. If so, every `@Override` here stops compiling. I could put shims with the old names into the base classes, but that keeps two vocabularies alive, and the payment, hospital, logistics, help and pharmacy self-take requests all need the same update anyway. So I rename in place and keep each body exactly as it is.

The codes do not change. Codes 100 and 101 are still shared with `LogisticsListRequest` and probably other requests, so the code alone still does not identify the caller. The tag is still passed into the callback. Any callers that build these requests with a `d` also need a look. A test should check three things: the constructor accepts a `RequestListener`, a success delivers the body's `list`, and the two error paths report exactly 100 and 101 with the message passed through.